The strategy that advances a list of transformations over a model is written as an imperative loop with a Java list buffer. The surrounding list strategies follow a different style: one step per element, rebuilding the result by consing. This one should match them while keeping its behaviour. Each transformation is still applied in order to the model left by the one before. A transformation is dropped when it leaves the model unchanged. Failure of any step, or a non-list input, still fails the whole strategy.

Today `advance$Transformations_0_1` threads a `model` variable through a for-loop over the list. It calls `transform$For$Detection_0_1` on each head and adds the head to an `ArrayList` when the result does not match the previous model. If any call fails it pops and returns null. It also fails if the term is not a list, and otherwise builds the result with `makeList`. Related strategies such as `make_set_1_0`, `chop$All$A$Paths_0_0` and `lifted1329` are moving to the recursive shape: return `editor_2.constNil0` for the empty list, handle the head, recurse on the tail, then cons with `makeListCons`. I want this one to read the same way. That means `context.push`/`pop` happens per element, and the code follows the list definition directly instead of a hand-rolled accumulator.

The recursion runs the tail against `next`, the model this head produced, so the threading is preserved. The head is kept only when `next.match(source)` is false, the same test as before. A non-list term gives a null head, so the strategy fails. Any failing step propagates null up through every frame, and each frame pops on failure. The empty list now yields the shared nil constant instead of a freshly built empty list. One cost is Java stack depth on long lists, which I accept for consistency. The `ArrayList`/`List` imports go away. Tests should pin down that order is preserved, that no-op transformations are dropped, that later steps see earlier results, and that failure and non-list input fail.